The live view merge in the giver camera control can break after the view is detached and attached again. Each attach now creates a fresh RenderScript and destroys it when the refresh thread ends. The cached merge allocations, however, stay tied to the old, destroyed context. Merging must keep working across repeated attach/detach cycles, and must not touch allocations from a dead context.

Today getMergedBitmap keeps inAllocation and outAllocation across calls. It rebuilds them only when one of them is null or when one of the four cached dimensions (remoteWidth, remoteHeight, localWidth, localHeight) no longer matches the incoming bitmaps. Otherwise it just copies the new bitmaps into them. The base layout is changing in two ways. Attach no longer returns early when setup throws a NullPointerException, so the RenderScript and refresh thread are always created. And the thread now destroys its captured RenderScript when it ends. So after a detach and re-attach, mergeScript is a new object, but if the bitmap sizes are unchanged, the cached allocations still belong to the destroyed context. Using them with the new context's blend intrinsic will probably fail.

I'll remember which RenderScript the allocations were created with, in a field, and add a reference-inequality check against the mergeScript passed in to the existing recreate condition. I considered nulling the allocations from the subclass at detach. Comparing the script identity is simpler and keeps all cache invalidation in one condition. The field is set at the same point where outAllocation is created.

A test should pin down two things. First, a re-attach with same-sized bitmaps recreates the allocations. Second, repeated merges with one script still reuse them.